The wire message builders, CUserRouterUidReqBuilder among them, extend an opaque base class, a_2, and go through unclear methods b() and d(). This makes them hard to read and out of step with the standard Wire API. They should extend the library's generic Message.Builder and build messages with its unknown-fields support.

Today CUserRouterUidReqBuilder extends a_2. It overrides b() only to return build(), and it passes d() as the last constructor argument of CUserRouterUidReq. What b() and d() mean is unclear from their names. The override exists only to satisfy the base class, and it returns the raw Message type. I want the builder to extend Message.Builder<CUserRouterUidReq, CUserRouterUidReqBuilder>, so build() is the typed entry point and the unknown fields come from buildUnknownFields(). With that base, the b() override has no purpose and goes away, along with the a_2 import.

Field handling stays as it is. sellerId, buyerId and userId remain nullable, and the setters still chain. The same conversion applies to the other builders: the follow, group, quick-reply, vcode, logout and router-uid response builders. Their doc comments that mention d() need updating too. Any callers that invoke b() probably need a look. A test should check that build() works with every field null, and that unknown fields added on the builder survive into the built message.